The home "About" section still reaches for the project's own `DpUnit` type to compare its measured width against the 480 dp and 720 dp breakpoints, and to get the companion object. Its variables, meanwhile, are already declared with Compose's `Dp.Companion` type. Other screens are being moved over to Compose's `Dp`. Leaving this one on the old type keeps two dimension types in use for the same job. The section should use `Dp` throughout, and its layout, breakpoints and logo sizes should behave exactly as they do now.

Right now the class declares locals and a static-initializer variable as `Dp.Companion dpCompanion` but assigns them `DpUnit.Companion`. The declared type and the value disagree. The two breakpoint checks also go through `DpUnit.compare`. The first check decides whether `measuredDp` is below `COMPACT_BREAKPOINT` (480). In that branch `stacked` is true unless the width class is Compact. The second sets `tallLogo` when `measuredDp` is below `MEDIUM_BREAKPOINT` (720). The companion locals sit next to hard-coded sizes: the 52 logo in the row, and 48 or 84 depending on `BrandSize`. The locals are never read, so they matter only for typing.

The cause is a half-finished move from `DpUnit` to Compose's `Dp`. Other files are making the same swap: the engine picker, the preference composables, and the padding factory, which now returns Compose `PaddingValues` with `0.dp` defaults. I could keep `DpUnit` as a thin shim that forwards to `Dp`. That would leave a second name for the same concept, though, and invite the two to drift apart. Since the declarations here already name `Dp.Companion`, pointing the values and the comparisons at `Dp` is the direct fix.

I need to confirm that `Dp.compare` is reachable with the same argument shape, two plain floats, and the same sign convention as the old `DpUnit.compare`. The `< 0` tests must keep meaning "strictly below". I also need to check whether this file needs an import for `androidx.compose.ui.unit.Dp`, as the other migrated files gained one. Elsewhere, the size-tokens file still declares its local as `DpUnitCompanion` while assigning `Dp.Companion`, which still needs a look. So does any remaining `DpUnit` reference in the project before the old type can go.

A test should pin the breakpoint edges. Just below 480, `stacked` follows the width class. At exactly 480 it is false. Just below 720, `tallLogo` is true, and at exactly 720 it is false. The logo sizes of 52, 48 and 84 should also come out unchanged. The replace-group keys stay the same, so the slot layout across recompositions should not shift.